The gallery list screen builds its view model by hand from the application's content resolver. The other screens are moving to the app's shared singleton component as their source of view models. The gallery list should get its view model from that same source, so that view model wiring stays in one place and stays consistent.

Right now ListGalleryFragment's viewModels factory constructs ListGalleryViewModel directly, passing requireContext().applicationContext.contentResolver. That puts the dependency choice inside the fragment. Other screens like GenerateArtFragment, WallPapersFragment, the premium activities and the chat fragments are switching to the same pattern. Each casts MyApp's generatedComponent() to SingletonComponentImpl and asks ViewModelSwitchFactory, given the component, its appModule and an integer id, for the instance. I'll do the same here with id 8 and cast the result to ListGalleryViewModel.

The id has to map to the gallery view model in the factory's switch. A wrong id would only fail at runtime, as a ClassCastException. I should check the case for 8 and confirm it still supplies a content resolver. I'm using requireActivity().application rather than the context, to match the other fragments. A test should confirm that the fragment gets a ListGalleryViewModel and that the gallery still loads its items.